In the leaderboard adapter's getView, the Picasso image request for each row's profile photo is built through a temporary RequestCreator variable and separate statements. This is wordier than the usual idiom and needs an extra import. The row should load the same photo with the same placeholder and error image, written as one fluent chain.

Right now getView keeps the result of Picasso.with(...).load(photo) in a local RequestCreator p. It then calls p.placeholder, p.error and p.into(holder.profileView, null) as separate statements. This works, because those RequestCreator setters change the creator in place. But it reads like the return values matter when they do not, and the only reason the RequestCreator import exists is this one local. I plan to turn it into a single chained expression: load, then placeholder and error, both R.mipmap.ic_launcher, then into the same view with the same null callback. After that the import can go.

Behaviour should stay exactly the same. The same URL is loaded, the launcher icon is used for both the placeholder and the error, and the image ends up in the same target. A recycled row still gets its new photo request as it did before. The name, points and background logic around it stay as they are. For a test, I would pin that each row's ImageView still shows the launcher icon while loading and when the load fails.